PrivacyWindowGuard exposes its privacy-overlay state through opaque types from the r3 package, such as o_2, B_2 and D_2. Callers like AppRootContent and the collectAsState producer have to reach into odd fields like `.a` or call `g(null, value)` just to read or change a boolean. The overlay state should be exposed as a standard read-only kotlinx StateFlow of Boolean. It should be backed by a private mutable flow that only the pause and resume hooks change, so the code is readable and uses the normal coroutine API.

Today the guard builds its state with `t_2.a(false)` and wraps it in `new p_2((D_2) ...)` so callers get a read-only view typed as B_2. The pause and resume hooks cast the holder to D_2 and call `g(null, true)` or `g(null, false)`. What these names mean is unclear from their use. The only visible intent is "mutable boolean flow with a read-only wrapper", which is what MutableStateFlow and StateFlow are. I'll create the holder with `StateFlowKt.MutableStateFlow(false)`, expose it through `FlowKt.asStateFlow`, and write through `setValue`. That keeps the same shape, a private writable holder and a public read-only view. I'm not handing out the MutableStateFlow directly, because the doc comment promises callers only get the wrapped value.

The public getter's return type changes, so every consumer has to change too. AppRootContent now holds a `StateFlow<Boolean>`. The S0_2 producer, which collects into produced state, needs its field and constructor typed as `StateFlow<?>`, and it should call `flow.collect(...)` directly instead of going through `flow.a`. Other users of B_2 or of this getter probably exist, and I'll need to look for them.

The behaviour should not change. The initial value is still false, so the overlay only turns on after the first onAppPaused. The FLAG_SECURE scheduling in the constructor stays as it is. A test should check that the flow starts false, becomes true after onAppPaused, and goes back to false after onAppResumed. It should also check that the exposed object cannot be cast back to a writable flow by accident, which means it is not the same instance as the private holder.